Our activities and the shared dialog helpers cast every `findViewById` result explicitly, for example `(AppCompatEditText) findViewById(...)` or `(Button) dialog.findViewById(...)`. Since the generic `findViewById` in the current SDK and support libraries, these casts are redundant. The IDE flags each one as a warning, and the noise hides warnings that matter. We want the redundant casts gone from registration, main, forgot-password and the common dialog utility code, with no change in behaviour. Every view should still bind to the same field or local, with the same type and the same listeners.

Right now the registration screen's `onCreate` binds a long list of fields with an explicit cast on each lookup. That includes the toolbar, many `AppCompatEditText` inputs, `AppCompatTextView` pickers such as `actv_country` and `actv_gender`, `AppCompatImageView`s, and the `LinearLayout` reset and submit buttons. The date-picker dialog casts its title `TextView`, the `DatePicker` and two `Button`s. The filter popup casts `ll_filter_layout`, `acet_search_country`, `actv_title` and `rv_list`. `emailDialog` casts its OK button, its email field and two text views. Each cast exists only because `findViewById` used to return a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, and the type is inferred from the assignment target.

Removing the casts is purely a source-level cleanup. The compiler infers `T` from the declared type of the field or local, so the bytecode still checks the type at the assignment. A layout whose ID points at the wrong widget class fails with a ClassCastException just as it did before. I should not present this as a safety or runtime change, because it is neither. Nothing else in these methods changes: the listeners, visibility toggles, the `bussiness_type` check that hides `edit_business_type`, the max-date cap on `dpick`, and the raw-pixel margins all stay as they are.

Inference only works when there is a target type, so I leave some casts alone. One is `((AppCompatTextView) toolbar.findViewById(R.id.actv_header_name)).setText(...)`. It calls a method straight on the result with no assignment, so inference would give `View`, and `setText` would not compile without the cast. The same pattern in `MainActivity`'s `logMeOut`, with `actv_error_string`, keeps its cast too. Inline calls such as `view.findViewById(R.id.actv_sub_title).setVisibility(...)` never had a cast, since `setVisibility` lives on `View`. The `(LayoutInflater) getSystemService(...)` cast is a different API that returns `Object`, so it stays.

I could have turned off the inspection or suppressed it per file. That hides the warning but leaves the noise in the code, so removing the casts is the better fix. View binding would get rid of the lookups entirely, but it would rewrite every screen and change the build setup, which is far too much for a lint cleanup.

The same pattern appears elsewhere, so I apply the same cleanup there. `MainActivity` assigns the toolbar, header name, drawer layout, recycler and dialog buttons. `ForgotpasswordActivity` has its toolbar, title and inputs. `CommonUtility` has several alert-dialog builders that fill in `acbtn_dialog_ok`, `acbtn_delete`, `actv_error_string` and `actv_thank_you`. Other screens probably have more instances, and I need to search the project for any I haven't caught. One prerequisite still needs checking: compileSdk must be 26 or higher, and the support library must expose the generic signatures on `Activity`, `Dialog` and `View`. If it doesn't, the cleaned-up lines won't compile.

There is no new behaviour to test. The check is that the project compiles and the IDE no longer reports redundant casts. A useful smoke test opens the registration screen, the date-picker dialog, a country or gender filter popup and the email dialog, then confirms they inflate and respond as before. That shows every inferred type on those screens still matches its layout widget. A type mismatch would show up as a ClassCastException when the screen opens, exactly as it would have with the explicit cast.